Callers of BaoLiaoHttpService pick the request type with bare numbers under the "api" extra, such as 206 for posting a comment. These magic numbers are hard to read and easy to get wrong. Each call site should name the request it sends, matching how its Messenger key is already named.

Right now the add-comment helper in BaoliaoMoreReplayActivity builds an Intent for BaoLiaoHttpService and puts the literal 206 under "api". Next to it, the Messenger goes under BaoLiaoAPI.BAOLIAO_ADDCOMM_BAOLIAO_MESSAGE. So the reply key is symbolic but the request code is not. The same literal 206 also sits in BaoliaoDetailActivity's comment helper, and other callers hard-code 203, 204, 205, 208, 211, 212, 214, 311, 312 and 444. The service probably switches on these values, so a typo in any one caller would silently send the wrong request.

I'll refer to a named code in BaoLiaoAPI, BAOLIAO_ADDCOMM_BAOLIAO__API, so the code sits beside its message key. I also need to reword the comment that cites 206. The value must stay 206 for the service to keep routing the same way. Doing this in every caller at once keeps the codes consistent. A test should check that the Intent's "api" extra still equals what the service expects for adding a comment.